Exporting the results of an analysis through the export wizard does not work for the analyses the program actually produces. These are polymer analyses, and their results are homologues series with endgroups, not compounds. When one of them is picked, the final step fails. It only logs the error, and the wizard then finishes as though a file had been written. I want to be able to export a polymer analysis to PDF, XML or plain text, with the chosen series and their endgroups. If an export does fail, the wizard should say so instead of pretending it succeeded.

Today the final export step takes the selected run node and casts its user object straight to Run. It then treats every selected child node as a Compound, keyed by its display text, and hands the resulting map to exportPDF, exportXML or exportPlain, depending on the file type. Every other type falls through to plain text. The whole export call sits in a try block whose catch only logs e.toString() and then carries on as if nothing went wrong.

The problem is that the analyses the program creates are PolymerRuns, and those are not Runs. Their children are homologues series nodes, with endgroup nodes below those, not compound nodes. The cast to Run fails for a polymer analysis, and so would the casts to Compound. Any failure inside the exporter is swallowed, so the user gets no sign that nothing was written.

I will not force polymer results into the Compound map, since they are different objects. Instead I branch on what the run node holds. I check with instanceof and keep a Run only when it really is one, so the compound path stays exactly as it is. Otherwise I build a second map of polymer results, as a LinkedHashMap so the export order follows the selection order. A selected series node contributes its own user object, plus each endgroup child found among its children (ENDGROUP_NODE), labelled "series / endgroup". An endgroup selected on its own is labelled with its parent's text the same way. Nodes of other types under a polymer run are skipped. For the export itself, I add a single exportPolymer entry on PeakListExporter that takes the file type and chooses the matching PeaksExporter. That mirrors the existing rule that anything other than pdf or xml becomes plain text. The polymer path gets no score flag, since the interface method has none.

There are edge cases to watch. If both a series and one of its endgroups are selected, they produce the same label, and the LinkedHashMap simply keeps one entry. The value is probably the same object either way, but it is worth confirming. Labels built from display text can still collide across series with equal names, just as the existing comment warns for compounds. The cast to PolymerRun is only safe if every non-Run analysis node holds a PolymerRun. That holds for what the program makes today, but it should be checked in the tree model.

For the error handling, the catch now logs the exception together with its stack trace, calls progress.failed with the message and returns. That way the wizard reports a failed export and never reaches the finish path. Alongside this, PeaksExporter needs the new exportPolymer method, and every implementation of it has to provide one. The XML version writes the peaks, the settings and per-result candidate tables. The PDF and plain exporters need the same.

A test should drive the real GUI. It should import the polymer demo data, open the export wizard on the polymer analysis and select series and endgroups. It should then export to PDF, XML and plain text, and check that each file exists and contains the project, the analysis and the selected series and endgroup labels. For PDF it can extract the text to check. A failing export should surface in the wizard rather than end silently.